The DorriLia points popup fragment has fallen out of step with the code around it. It no longer matches the current popup adapter, the tiers model helper, the coupon model and the toolbar it uses. Its navigation still goes through an injected router, and the "all tiers" button unwraps an optional coupon that may be empty. The popup should build cleanly, keep its list padded for system bars, and navigate through the fragment's nav controller. "All tiers" should open the tiers screen with the new points total, and the result button and toolbar back should return to the previous screen.

Today the popup builds its adapter lazily as DorriLiaPopupAdapter(layoutInflater, this, imageLoaderWithCoil). It pads the recycler through insets.toSystemBarsPadding, computes the tiers with DorriLiaTiersInfoModel.withPoints(tiersInfo = …). It loads the coupon picture from optionalCoupon.get().image and sets up binding.toolbar directly, sending the navigation click to router.navigateUp(). When there are more than two items, the button calls optionalCoupon.get().click(launchedFrom = this). Otherwise it calls openDorriLiaResultOrLuxActivity with the tiers and items. Several of these no longer line up with the signatures and properties around the fragment, so the file needs to be brought back in line.

Most of the fixes are mechanical. The adapter now takes only the listener and the image loader, so I drop layoutInflater. The withPoints parameter is called model, so the named argument changes, while the points still come from viewState.tiersInfo.points plus navArgs.newPoints. The comment's example of 4 plus 2 giving 6 stays true. The coupon exposes a nullable imageUrl, so I pass imageUrl.orEmpty() to builderForUrl instead of a null. The binding's toolbar field evidently isn't typed as the appcompat Toolbar that title, logo and setNavigationOnClickListener need, so I cast it to androidx.appcompat.widget.Toolbar. For insets I call setInsetsListener with consumeInsets passed positionally as false and set the recycler padding straight from insets.left, top, right and bottom. The existing comment still holds, because the insets are not consumed and other views keep receiving them.

For navigation I stop relying on the router and use findNavController() throughout, which matches how the neighbouring fragments move between screens. The toolbar back goes to navigateUp. For the "all tiers" button I want the tiers screen with the freshly computed total rather than a coupon click that throws on an empty Optional. So I navigate with DorriLiaPopupFragmentDirections.ToDorriliaTiers, put the tiers value into its argMap under "tiersInfo", and go through navigateSafely from ui.shared, which other screens are also being changed to import. I also considered keeping the coupon's own click. It ties the button to a value that may be absent, and the tiers screen is what the button text promises. The result button now just navigates up, which replaces the call to openDorriLiaResultOrLuxActivity.

There are a few edge cases. Taps before the first Loaded state are still dropped, because tierListener is null until then, and I leave that alone. The image load still unwraps optionalCoupon with get(), so an empty coupon would still throw at that point. That needs a look rather than being treated as settled. Filling argMap by hand with the key "tiersInfo" only works if that string matches the argument name in the navigation graph, so I should check the graph. navigateSafely should guard against the double-tap case where the current destination has already changed.

Other pieces need to move with this. The adapter's constructor and DorriLiaTiersInfoModel.withPoints have to have the shapes I'm calling. The coupon model needs imageUrl. The directions class for this fragment has to expose ToDorriliaTiers. If the router injection has no other users in this fragment, it can probably go. The claim-result fragment in the same feature is being adjusted in parallel to call showTiers through its presenter's display, so the entry into this popup should stay consistent.

A test should pin down the following. With more than two items, the button shows the all-tiers text, and tapping it lands on the tiers destination carrying a tiersInfo whose points equal the old points plus newPoints. With two or fewer items, the button shows the result text and tapping it pops the back stack. The toolbar navigation pops as well. The recycler's padding should match the delivered system-bar insets.